The failed-ad test only checks that the featured fragment's banner is hidden when ad loads fail. Ads inside the home post list also have to collapse when loading fails, and that path has no coverage. The test should prove that in-list ad rows are hidden too.

Right now the test sets AdRequest.sFailLoads, relaunches the activity, takes the adView from PostListFeaturedFragment, idles for 500, and asserts that it is GONE. That covers only the featured banner. The feed also shows ad rows, which I take to be DFPViewHolder-tagged rows in the home ListView. Those rows load lazily, probably when the list stops scrolling, so they are never checked when a load fails. A broken collapse in the list would pass this test.

I'll keep the banner check inline and get the ListView through home(). Then I'll call setSelection(4) to bring ad positions on screen and fire the scroll listener's onScrollStateChanged with SCROLL_STATE_IDLE through shadowOf, with an idle(300) before and after. After that I'll walk the visible children. Each child whose tag is a DFPViewHolder must be GONE. I'll count those rows and assert the count is above zero, because an empty loop would pass without checking anything. Position 4 is a guess at where ads sit, so I still need to confirm it reaches at least one ad row.